The naming in the media recorder activity is misleading and inconsistent, and it makes the screen hard to follow. The capture button's background drawable is named as if it belonged to the save button. The save button's drawable is named as if it were a return button. The pulsing ring animator uses a snake-case name unlike the rest of the class. Method-local camera size variables carry the "m" prefix that is meant for fields. I want these renamed so each name matches what it holds and follows the class's conventions. Behaviour must not change at all.

Right now the layout setup builds a red `PaintDrawable` with a corner radius of 0.10 times the display width and sets it as `captureButton`'s background, but the variable is called `saveDrawable`. A few lines further on, the green drawable for `saveButton` is called `returnDrawable`. Anyone reading this block would reasonably think the red circle belongs to save, and would go looking for a return button that does not exist in this code. The field `ring_holder_ObjectAnimator` drives the repeating 1.2x scale pulse on `pulsatingRightCircle`. Its name is snake-case mixed with a type suffix, while every other field here uses camelCase, for example `mHandler`, `mRunnable` and `updateTime`.

In the two camera setup methods, the locals `mSupportedPreviewSizes`, `mSupportedVideoSizes`, `mOptimalVideoSize`, `mFramePreviewSize`, `mOptimalPreviewSize` and `mOptimalPictureSize` take the member prefix. That prefix is what marks real fields like `mCamera` and `mPreview`, so a reader could wrongly assume these values persist across calls or are shared between the preview and recording paths.

The fix is purely renaming, with no logic touched. The drawables should be named after the buttons they belong to: `captureDrawable` for the red one and `saveDrawable` for the green one. The animator gets a descriptive camelCase name, `pulseAnimator`. I am not giving it an `m` prefix, even though other fields have one, because `fileName` and `updateTime` show the class already mixes styles. A short name that says what it does is the clearer improvement. The locals just drop the `m`. I thought about pulling the repeated size-selection code into a helper, since the two methods look alike. But they choose different things: one picks an optimal video size and a preview size matched to the profile, the other picks optimal preview and picture sizes. Merging them would change the structure, and it goes beyond a naming cleanup.

Reusing the name `saveDrawable` for the green drawable is fine. The old `saveDrawable` is renamed to `captureDrawable` in the same scope, so nothing clashes. I do need to make sure every reference follows its rename. That includes the `setCornerRadius` and `setBackground` calls on each drawable, and every use of the animator: its creation, duration, repeat count, repeat mode, `start()`, and `cancel()` in `onStop`. `mOptimalVideoSize` is assigned and never read in the lines I have, so renaming it to `optimalVideoSize` changes nothing. Whether it should be used at all is a separate question that I am leaving alone.

The animator is a private field. Anything outside the class that tries to reach it by name would be unusual, but a quick project-wide search for `ring_holder_ObjectAnimator` is worth doing in case a test or subclass touches it through reflection. The locals and drawables have method scope, so no other code can depend on them.

For verification, behaviour should be identical. The capture button stays red (#e60000) and the save button stays green (#aec35b), both drawn as circles. The ring keeps pulsing on a 500 ms reversing loop and stops when the activity stops. The camera preview and picture sizes come out the same as before. A build plus a manual check of the recorder screen, one start/stop cycle, and a photo capture should cover it. If there is an instrumentation test, it could assert that both button backgrounds are set and that the pulse animation is cancelled after `onStop`.